The search field's editor-action handler in ShelfTypeActivity compares the action id against a bare literal 3 and needs a comment to explain that this means "search". The check should read clearly as the IME search action, so the search trigger stays easy to understand and maintain.

Right now onEditorAction on edtSearch fires when actionId equals 3, or when a non-null KeyEvent carries KEYCODE_ENTER. When that happens, it shows "请输入搜索药物关键字" if the text is empty and otherwise goes ahead with the search. The literal 3 is the value of EditorInfo.IME_ACTION_SEARCH. It is only meaningful because of the comment beside it, and a reader has to trust that comment.

I'll import EditorInfo and compare against IME_ACTION_SEARCH. The comment then only needs to explain the Enter-key fallback. I won't add a local constant, because the framework already has a named one for this value. Since the value is the same, behavior does not change. The Enter branch, the null check on event, and the empty-text message all stay as they are. A test should confirm that the search action and a hardware Enter still trigger the search, and that an empty field still shows the prompt.